The JHT balance screen (Cek Saldo JHT) misbehaves in several ways. Double-tapping a card opens the landscape card view without the holder's name and KPJ number. Swiping between cards updates the remembered KPJ only when the last inquiry succeeded, so later actions can use a stale account. Adding a KPJ waits for a server reply even when no request was sent. The screen can hit a null KPJ list before data arrives, and one detail field is split on the wrong separator. Every card should show and carry the correct account, and adding a KPJ should behave reliably.

In this activity the toolbar, action bar, ViewPager listener, pager paging and AlertDialog builder are all driven through short methods like a(), b(), g() and an anonymous ViewPager.f. Those names make the intent unclear and hard to check, and the sibling main-menu activities are being moved to the named API as well. So I switch to setSupportActionBar, getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled, ViewPager.OnPageChangeListener with onPageScrollStateChanged/onPageScrolled/onPageSelected, setCurrentItem, and builder.setView/setTitle/setCancelable/create. The behaviour stays the same. The flag check that reads ResponseHolder.displayMode also becomes ResponseHolder.screenMode, to match the holder field name the rest of the project uses now. I still need to confirm every other reader and writer of that field agrees.

The double-tap handlers, in both the initial view setup and the later response path, build an Intent for SubMenuSatuCekSaldoJHTKartuLandscape and call startActivityForResult(intent, 77) straight away. Only afterwards do they put NAMA, NOKPJ and the other extras on it. The Intent is already dispatched by then, so the landscape screen gets no data. I drop that early launch. The launch after the extras are filled in should then be the only one. I need to check that such a call really follows the putExtra calls in both handlers, or the double tap would do nothing.

In onPageScrolled, ResponseHolder.kpjValue is assigned only deep in the branch where inquiryCode is "00" and the split of inquiryData finds a match. If the inquiry failed, or the complaint message path was taken, swiping leaves kpjValue pointing at the previous card. I move the assignment so it runs for every page change, before the inquiryCode check. I use kpjNumberList[position] in the first handler and detailField13s[position] in the second. The index is the same one already used in those blocks, so there is no new bounds risk.

In the second handler, detailField11s is split on ",", just as the sibling arrays are. Field 11 values can probably hold commas of their own, which shifts indices, so the holder likely joins them with "<>". I need to check that against where ResponseHolder.detailField11s is built. kpjList starts as null. Code that reads its length or iterates over it before the list response arrives would throw, so an empty array is the safer starting value.

The add-KPJ flow calls awaitAddKpjResponse() in the PIN dialog's click handler right after addKpj(). But addKpj() checks the PIN again and only calls sendRequest when it passes. On failure it shows a Toast and sends nothing, and the waiting loop would then sit on a response that never comes. Moving the wait inside addKpj(), directly after sendRequest(toHex(message)), ties the wait to an actual request.

For tests, double-tapping a card should open the landscape view with the correct NAMA and NOKPJ extras. Swiping to a card whose inquiry did not succeed should still set kpjValue to that card's KPJ. Entering a wrong PIN in the add flow should not start a wait. The field-11 array should keep the same length as the other detail arrays for a sample response.